The list-row items cache their rendered rows under misleading names. One cached picture is the row as drawn when not focused, the other is the row as drawn when focused, but the fields call them "front" and "back", which suggests layering or double-buffering. The off-screen drawing context is also named as if it were a 2D graphics object, which it is not. Anyone reading the paint logic has to work out which image belongs to which focus state. The names should say what each thing holds. The three-column and five-column rows should use the same wording. Behaviour must not change.

The paint method in ThreeColumnItem has three paths. If `pending` is set, it draws "Loading...". If both cached images are non-null, it draws `frontImage` when `focused` is false and `backImage` otherwise. In every other case it creates an image of the current width and height for the current focus state and gets its Graphics into `g2D`. It fills that image with the background colour and draws the three cells, then blits the result. In the non-wide branch the cells go through the TextRenderer. In the wide branch they go through the Font, with colour 15658734. `setBackgroundColor` and `setCells` both set the two images to null, which forces a redraw.

The difficulty is purely one of naming. "front" and "back" suggest a front buffer and a back buffer, or a foreground and background layer. In fact the split is by focus state: `frontImage` is always the unfocused rendering and `backImage` is always the focused one. `g2D` suggests Java2D, but it is the ordinary Graphics of an off-screen Image. I want `normalImage`, `focusedImage` and `imageGraphics`. With those names, each `if (!this.focused)` branch reads directly against the field it touches.

A larger cleanup is tempting. The caching and invalidation code in ThreeColumnItem is essentially the same as in FiveColumnItem, so a shared base class or helper is the obvious next step. I am deliberately not doing that here. A pure rename can be checked by eye, and no drawing coordinates, colours or conditions move. Extracting shared code would mix a structural change with the readability fix and make the review harder. For the same reason I keep the control flow exactly as it is. That includes the rule that the cached path is taken only when both images exist, and the existing line break in the `Graphics ... = null` declaration. Any behavioural question about the caching deserves its own change.

The rename has to be complete and consistent. The fields are used in the constructor, in `setBackgroundColor`, in `setCells`, and in several places in paint: the cache check, the create-and-draw branch, and the final blit. Missing one would either fail to compile or, worse, leave a field that is never cleared. The same set of sites exists in FiveColumnItem, and I am renaming there too so the two classes stay parallel. The fields are private, so other classes probably cannot touch them. I should still search the project for "frontImage", "backImage" and "g2D" in case of reflection, comments or copies in other item classes. The comment "render once into a cached image per focus state" already matches the new names, so it can stay.

I also need to check that the new local name does not shadow anything. `imageGraphics` is distinct from the paint parameter `g`. Every renderer `drawString` call and every wide-mode `setColor`, `setFont` and `drawString` call must switch to the new local, so that nothing accidentally draws onto `g` instead of the off-screen image.

A test should show that the output is unchanged. Painting an item unfocused and then focused should produce the same pixels as before in both wide and narrow modes. Toggling focus back and forth should draw the correct cached image for each state. A call to `setCells` or `setBackgroundColor` should force a fresh rendering that reflects the new cells or colour. The "Loading..." path while `pending` is set should also stay intact.